Composable content slots across the engine are typed as a project-specific GestureHandler, even though what flows through them are ordinary three-argument Kotlin lambdas. This forces callers to wrap or cast, and mismatched types between classes that hand these values to one another cause friction and possible cast failures. The slot for ScopedKeyMap's wrapper argument should accept any standard three-argument function, matching its neighbours.

Today ScopedKeyMap's eight-argument constructor takes the wrapper as a GestureHandler. The field itself is untyped, and the replay path casts it back to GestureHandler before passing it along with the key map, parent, items and values. The other classes that carry the same slot, such as ModifierInvoker2, ComposableEffectInvoker, TextFieldLambda, convoluteRange and ComposableSurfaceKt.ComposableSurface, are all being moved to kotlin.jvm.functions.Function3. If ScopedKeyMap keeps GestureHandler, its cast probably fails on a plain Function3 lambda, and its constructor no longer lines up with what its callers hold. So I retype both the constructor parameter and the local cast to Function3 and add the import.

I could have made GestureHandler extend Function3 instead, but that keeps a redundant type alive and still rejects raw lambdas. Using the standard interface directly is simpler. The shorter delegating constructor passes wrapper straight through, so its own parameter type still needs a look so it agrees with the new signature. Callers that build ScopedKeyMap, and whatever consumes `other` downstream, must accept Function3 as well. A test should construct ScopedKeyMap with an ordinary three-argument lambda, invoke it, and confirm the lambda reaches the downstream call without a ClassCastException.